The dashboard list's per-day rows sometimes show the wrong colours after scrolling. A day with no referrals or no measurements can still show its count in green. A day that should look normal can keep the greyed-out weekday, slash and target text from some other day. It also crashes now and then when a user taps a row, or its served or referred section, just as the list changes underneath. Every row should look right for its own data no matter how the view was reused, and taps during updates should not crash.

Each row in the dashboard adapter is a DashboardViewHolder, and RecyclerView recycles these. The bind code only ever sets colours in one direction. When the referral counter is above zero, tvReferredMember turns green (#008000), and tvServedMember turns green when the measurement counter is above zero. Under another condition, the weekday, household visit, forward slash and day target views are painted grey (#BDBDBD). None of these branches has an else. When a holder that was coloured for one day is rebound to a day where the condition is false, it keeps the old colour. That is the stale green and grey the user sees.

The fix is to restore a default colour whenever the condition is false. I don't want to hard-code "normal" colours in Java, because the real defaults come from the layout and possibly a theme, and copying them would drift. Instead I'll read each view's text colours as a ColorStateList in the constructor, right after findViewById. At that point the views are freshly inflated and untouched. I'll store them as fields: referredMemberColor, servedMemberColor, weekDayColor, forwardSlashColor and dayTargetColor. Keeping the ColorStateList, rather than a single int, also keeps any pressed or disabled states the XML defines.

The else branches then call setTextColor with these saved lists. For the greyed block, I restore tvWeekDay, tvForwardSlash and tvDayTarget. tvHouseholdVisit is also greyed in that block, so it needs a look as well. It may be coloured elsewhere in bind, and I should confirm it is always reset on every path. I'll leave its handling as the surrounding bind code has it unless I find it is also left stale.

The crash comes from the click listeners. They call getAdapterPosition() and index into surveyVisit directly. During a data change or removal animation, the position can be RecyclerView.NO_POSITION (-1), and surveyVisit.get(-1) throws. All three listeners need the same guard: the whole item, llServedMember and llReferredMember. Each checks getAdapterPosition() != RecyclerView.NO_POSITION first, so the parseInt and get calls are skipped when the position is unknown. I'm keeping getAdapterPosition rather than moving to getBindingAdapterPosition, which would depend on the RecyclerView version in use. Within a single synchronous click handler, the position won't change between the guard and the later get calls.

An edge case remains. The counters are parsed with Integer.parseInt, so a non-numeric value would still throw. That is outside this problem, and I'm not changing it. Nothing else in the project needs to change, since the fields are package-private members of the holder and the adapter's public surface is unchanged.

A test should pin down colour resets under recycling. Bind a holder to a day with a positive referral counter, then rebind it to a day with zero, and assert that tvReferredMember's text colours equal the inflated defaults. Do the same for served member and for the greyed weekday, slash and target views. A second test should trigger the click listeners on a holder whose adapter position is NO_POSITION, and check that nothing throws and the listener is not called.